The hand-written nano protobuf message classes declare `writeTo` as throwing the nested `OutOfSpaceException` and declare `mergeFrom` as throwing nothing. This does not line up with the `MessageNano` contract for reading and writing. The classes need serialization signatures that match that contract, so they compile cleanly and callers can handle I/O failures in one consistent way.

In this overlay class, `writeTo` currently declares `throws CodedOutputByteBufferNano$OutOfSpaceException` and imports it under that `$` name. That form is unclear for a nested class and probably will not resolve against the library type the way `CodedOutputByteBufferNano.OutOfSpaceException` would. `mergeFrom` calls `input.readTag()` and the other reads with no `throws` clause at all. If those reader calls throw `IOException`, which is what the other classes now declare, the method cannot compile as written. The cleanest fix is to declare `IOException` on both overrides, since an override may narrow the base method's checked exceptions but never widen them. I could keep the narrow exception on `writeTo`, but declaring `IOException` on both methods keeps every message class the same, and the sibling classes are changing the same way.

Declaring `IOException` on `writeTo` still covers out-of-space failures, provided that exception is an `IOException` subclass in this library version, which I still need to check. The import switches to `java.io.IOException`, and the bodies stay untouched. That includes the rule that an empty or null `message` writes nothing. Other message classes and any callers that catch only the narrow exception still need a look. A round-trip test should pin down that a non-empty message serializes and parses back, and that "" serializes to zero bytes.